The game-object classes describe their constructor, draw and collision parameters with names that don't fit and don't agree with each other. In this needle trap the constructor takes "type, itemType, flipH, flipV, visible", draw takes a painter called "lbk", and onCollide takes "lec" and "i". Sibling classes use other names for the same seven constructor values. That makes it hard to see what each argument means when reading or adding objects. I'd like every object class to use one consistent, descriptive naming for these parameters. Behaviour must stay exactly as it is.

Right now NeedleTrap's constructor takes seven ints named type, itemType, x, y, flipH, flipV and visible. It forwards them unchanged to the GameObject constructor and uses only the first one, computing variant as that value minus one. The names suggest meanings the code doesn't back up. Sibling classes pass the same seven slots under names like tileType/tileIndex, posX/posY/tileX/tileY, or kind/worldX/hitWidth. So the constructor shape is shared, but nobody agrees on what the slots are.

I'm settling on the form id, x, y, w, h, p1, p2 here, matching PlatformFloor and BreakPlatform. Door and BossArm will call the last two mode and option, which I leave as is. Draw's "lbk" becomes painter, and onCollide's "lec"/"i" become player/side. The side value is what gets passed to applyHit and compared against 0 through 3 to pick the respawn case, so "side" describes it accurately. I'm only renaming. I won't introduce constants for the side values or restructure the switch on type, because any logic change would muddy a pass that should be purely cosmetic.

The edge case to watch is shadowing. The field type used in onCollide's switch is not a parameter, so renaming the first constructor argument from type to id changes nothing there. The variant expression must read id, since that is the same value it read before. None of the new parameter names may collide with a field that a method body relies on. SeEffect's updateHitbox is a good example: it moves from posX/posY to x/y, so the local names no longer match the posX/posY that other methods use. The same treatment has to go to the other object classes in this set. There's no behaviour to test beyond a clean compile and an unchanged playthrough: touching a needle trap on each side should still hit or respawn the player as before.